In the search screen, typing quickly can leave the wrong results on screen. A slow response for an earlier keyword can arrive after a newer one and overwrite its results, or show "no result" even though the current query matched. Separately, result rows without a picture sometimes show another service's icon. The list should always match what is currently in the search box, and each row's icon should belong to that row.

Right now performSearch subscribes to HomeService.searchServices(keyword). Both the success and error consumers clear searchResults and refresh the adapter no matter which keyword the request was for. Several requests can be in flight at once, so whichever finishes last wins, even if it is stale. The simplest fix is for each callback to check its own keyword against the current trimmed text of searchEditText and return early if they differ. That means making the parameter final so the anonymous Consumers can capture it. I could dispose earlier subscriptions instead, but disposables probably holds other subscriptions too, and comparing the text also covers a response that is already being delivered. The check has to match how the keyword is derived, which is probably trimmed text at the call site; that still needs a look.

The icon problem comes from recycling. When picURL is empty, the bind code never touches viewHolder.icon, so it keeps whatever image the recycled holder had before. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should fire two searches, complete the older one last, and assert that the list reflects the newer keyword. It should also bind a row without picURL into a recycled holder and check that the icon is empty.